The home screen popup today only announces a newer app version, built from the stored config. We want it to show the server's in-app notification for this device instead. When that popup's link is opened, the click should be recorded on the server for this device (J33), so campaigns can be measured.

Right now PersistDisplayJob's invoke only clears popupState, setting its value to null, and returns Unit. Opening the link is then just "don't show the version popup again". The home effect K_2 now fills the popup from NotificationAdRepository.fetchNotificationAd with the device id, so popupState holds an InAppNotification and not a version record. Opening its link should report the click. I keep the same constructor (popupState, deviceId, completion) so the callers that build this job stay as they are. I read the notification out of popupState and call NotificationAdRepository.logClick with its id and deviceId. The logging is a network call, so invoke becomes a suspend block started with startCoroutineUninterceptedOrReturn, the same way K_2 does it, and may return the suspension marker.

There are two edge cases. If popupState is null, nothing is logged. I no longer clear the state here, so dismissal probably needs to happen elsewhere, and that still needs a look. A test should check that logClick gets the notification's id and the given device id, and that nothing is logged when the state is null.